The video adapter in the photo picker is written against single-letter BGA adapter classes and methods (`h`, `j`, `a(...)`, `f(...)`). That makes it hard to read, and it will not compile now that the picker code is moving to the library's readable API. The video grid should bind the same things as before: duration, size and the cover thumbnail, each in its own view.

VideoAdapter extends the generic adapter class `h<Video>` and overrides `a(j helper, int position, Video item)`. Inside, it calls `helper.a(...)` twice, chained, to set the time and size text views. It calls `helper.f(R.id.iv_photo)` to get the cover ImageView, then loads the video path into it with Glide. The other picker pieces are moving to the named BGA API at the same time. VideoListActivity now calls `setOnRVItemClickListener`, `getItem` and `setDatas` on this adapter, so the adapter has to extend the named RecyclerView adapter base, BGARecyclerViewAdapter, or those calls won't resolve. I will change the import lines, the superclass and the override to match: `fillData` taking a BGAViewHolderHelper, with `setText` and `getImageView` replacing `a` and `f`.

This is a mechanical mapping only. The text formatting through DateUtils.toTime and TextFormater.getDataSize stays exactly as it is, and so does the Glide call. I should keep the `@Override` annotation so the compiler catches it if `fillData` is not the real hook name. The chained `setText` depends on the helper returning itself, which probably holds. A quick check should confirm that the grid still shows duration, size and a thumbnail. Tapping an item should still open the crop screen with the right Video.